Repository and listener-holder lookups per instance id are sometimes done from several threads at once, and the cache-hit path reads the shared maps without a lock. Those reads need to be reliable under concurrent access, still returning exactly one cached object per instance id for the life of the process.

RepositoryRegistry keeps localRepositories and templateCache as plain mutableMapOf maps. By its own doc comment, the lookup is double-checked: the lock is taken only on a cache miss, and the map is checked again inside it. That means a reader on the fast path can look into a map that another thread is writing under the lock. An ordinary hash map gives no guarantee for a read that overlaps a write. The reader could see a half-done insert or a stale entry, or in the worst case corrupt iteration state.

I want to keep the double-checked shape, because it keeps the common hit path lock-free. Taking the lock on every read would fix this too, but it would undo the point of the pattern. Rewriting the lookup around computeIfAbsent is another option, but it is not needed just to make the unlocked reads sound. Swapping both maps to ConcurrentHashMap makes those reads well defined, while the lock still guarantees that only one instance is created per id.

There are two caveats to check. First, ConcurrentHashMap rejects null keys and values, so I should confirm that no caller stores or queries null. Second, insertion order is no longer kept, which probably nothing relies on. A test should hammer lookups for the same instance id from many threads and assert that every caller gets the identical object and that no exception occurs.